The JDBC classes that verify database tables and pool connections, DatabaseVerifier and JDBCConnectionPool, only work when the loggers from LogManagerFactory are IBM logging objects. Each logging call first casts the logger to a concrete class from the com.ibm.log package. If the factory returns any other ILogger, the constructor fails with a ClassCastException, and the code cannot even compile without the IBM logging library. These classes should depend only on the project's own logging abstraction, so the logging backend can change without breaking table verification or pooling. Message and trace output should stay as it is today.

DatabaseVerifier gets msgLogger and traceLogger from LogManagerFactory, which hands them back as ILogger. It never uses them through that type. The constructor casts msgLogger to Logger to call setMessageFile(BUNDLENAME). Every trace guard casts traceLogger to LogEventProducerImpl to call isLogging(). Every message call casts to CorporateLevelLogger, and the exception paths in buildTypeMap cast to PDLogger. That ties the class to four com.ibm.log types, and each cast is an unchecked assumption about what the factory really returns.

The cause is simple. The code was written against the concrete IBM classes rather than the interface it already holds. My aim is to call setMessageFile, isLogging, message and exception directly on the ILogger references and drop the four com.ibm.log imports. Before I do, I need to confirm that ILogger declares every one of these methods, including each message overload used here. Some calls pass a plain text string, such as "Table name is " plus the statement. Others pass a message key with one substitution argument (DBVerifier_unsupportedDB with dbType) or two (name and type in verifyTable). Both exception forms are also used: one with getClass().getName() as the source and one with this. If any signature is missing from the interface, it has to be added there, and the factory's implementations must honour it.

I could instead add helper methods in this class that check instanceof before casting. That would leave the IBM imports in place, so it only hides the coupling. I could also wrap the loggers in a local adapter, but that duplicates what ILogger is already meant to be. Calling through the interface is the smallest change. It also matches how the fields are obtained.

JDBCConnectionPool has the same pattern: a setMessageFile cast in its constructor, and LogEventProducerImpl and CorporateLevelLogger casts around trace calls in the constructor, getConnection and elsewhere. It needs the same treatment, or the package still depends on com.ibm.log. I also want to search the rest of the project for leftover casts to these four types, since any one of them would keep the dependency. The trace guards must stay as they are. Several trace messages build strings through concatenation, such as the table-name message in createTable, and the isLogging() check keeps that work off the path when tracing is off.

Behaviour should not otherwise change. The same record types, source objects, method names, keys and arguments go to the same loggers. The control flow in buildTypeMap, createTable, getCreationStatements and verifyTable stays the same, as do the exceptions they throw, such as the IllegalArgumentException for bad column types. I am leaving the wording and type of each call alone, because the goal is decoupling and not changing the output.

A test should build DatabaseVerifier with a factory that returns a plain, non-IBM ILogger implementation that records calls. It should then confirm that construction and verifyTable complete without a ClassCastException. It should also check that setMessageFile receives BUNDLENAME and that trace messages are skipped when isLogging() returns false. It should cover the error path too. When a column's type is not in the compatible list, msgLogger should receive the TYPE_ERR message with the column name and type, and verifyTable should still throw. A similar check on JDBCConnectionPool's constructor and getConnection would catch any cast left there. Finally, both classes should compile with com.ibm.log removed from the classpath.